The request classes have misleading names. The one that fetches trip categories and stores them as trip tags is called a "config" request. The one that fetches and stores the vehicle list is called a "profile" request. Callers such as HomeActivity read as if they load something else, which confuses anyone maintaining the screens. The classes should be named for what they actually fetch.

In HomeActivity, loadVehicles runs FetchConfigRequest with a HomeVehicleCallback. That request's own doc says it fetches trip categories and saves them as trip tags. refreshAll runs FetchProfileRequest, which fetches all vehicles and replaces the stored list. The names don't match the behaviour, and the inner methods (parseConfig, saveConfig, parseUser, saveUser) carry the same confusion. I'll rename the classes to FetchTripCategoriesRequest and FetchVehiclesRequest and their helpers to match. I'll also rename TripsInRangeRequest to TripCategoryLogsRequest. This is a pure rename: endpoints, callbacks and response types stay the same.

Renaming instead of adding aliases keeps a single name per request. That means every caller has to move, including HomeActivity's imports and calls, ProfileFragment, TripsFragment, TripLogActivity and its comment, and the instrumentation tests that call loadDataFromNetwork. Any remaining references elsewhere probably still need a check. The existing tests should keep passing unchanged in behaviour. They call the renamed requests only as setup, to store the tags and vehicles the screens read.